The reply screen, ReplyActivity, still calls ToastUtil.show and RequestManager.send. These names no longer match the toast and request helpers that the rest of the app is moving to, so the screen probably fails to build alongside its sibling screens. It should build again and behave exactly as before: the same toasts, the same login redirect and the same reply submission.

Today ReplyActivity works like this. With an empty userId it shows the detail_login2 toast and opens LoginActivity. On a good response it inserts the new reply at position 0 and hands the list to replyAdapter. Otherwise it toasts the entity's message, or on a failed request shows iv_refresh_new and toasts getTaskErrorMessage. In every case it clears the iv_loading animation. Submitting builds an AddReplyRequest with a ReplyResponse and hands both to RequestManager.send. The logic is fine. The problem is only the helper names. LoginActivity, OpenServiceActivity and AppTypeView are being switched to ToastUtil.showToast and RequestManager.execute, so this class should match them.

I could add show and send as aliases on the helpers so nothing else has to move. That would leave two names for each operation, so I'll rename the calls instead and keep the arguments and their order the same. The one thing to check is that showToast accepts both a string resource id and a plain String, because this class uses both forms. A build covers most of this. A quick manual check should confirm three things: the login toast and redirect, the error toast together with the refresh icon, and that the spinner stops on both success and failure.